The study area screen is unreachable from the app's navigation graph. Its key, StudyAreaKey.StudyAreaScreenKey, has no entry, so navigating to it cannot work. The study area needs a proper destination that cross-fades in like Home and the AI tutor, because it is a main area of the app.

The graph in SpeaklyNavDisplay registers entries for onboarding, HomeKey.HomeScreenKey, the word-bank review screens and MyAiTutorKey, but none for StudyAreaKey.StudyAreaScreenKey. The study-area builder file says why: the entry was left out of the build because StudyAreaScreen's card manager called card composables that no file provides, such as MultipleChoiceMemorizeCard, TypingMemorizeCard and SpeakCard. That file's comment already spells out the exact entry wanted, with crossFade() metadata and a call to displayStudyAreaScreen(values, provider, player, soundPlayer, function, key).

Turning that comment into a real entry only compiles once the rest is in place. StudyAreaCardManager has to stop calling the missing cards, and routing the memorize cards through ExerciseAsNewWordCard looks like the approach. A TypingMemorizeCardState type must exist for the manager, and displayStudyAreaScreen has to go from private to internal so this graph can call it. It is the only builder that takes both the audio player and the sound player, so player and soundPlayer must be in scope here. I will check that before wiring it. A test should confirm that pushing StudyAreaScreenKey shows the study area screen with a cross-fade.